The network error callback is declared with a parameter of type `okhttp3.ac`, a name whose meaning is unclear and which does not match OkHttp's public response type. The welcome screen and every other screen implementing this callback should use OkHttp's real response type, so the code builds and reads clearly.

`ResultCallback.onError` takes an `okhttp3.ac` as its second argument, and every implementer repeats that type. On this screen that means two anonymous callbacks: one calls `scheduleNavigation(null)` on error, and the other does nothing. The name `ac` is unclear, and it probably does not resolve against the OkHttp library the project compiles with. The fix is to use `okhttp3.Response` in the interface. Java has no type aliases, so every override must match the new signature exactly or it will no longer override the interface method. That is why the interface and all implementers change together: `QiNiuUploader`, the login, more, spirit and mineral screens, this welcome screen, and the further files.

The method bodies stay as they are; only the import and the parameter type change. Parameter names vary between files (`response`, `call`), and that does not matter. I still need to check whatever calls `onError`, probably `JsonCallback`, to confirm it passes an OkHttp `Response`. A full compile is the main check. A test should confirm that a failed request on the welcome screen still leads to `scheduleNavigation(null)`.